Copying a single file out of the bundled assets leaves both the asset input stream and the destination file stream open. Repeated copies leak file handles, and the written file may not be fully flushed. The copy helper should close both streams it opens itself, on success and on failure.

Right now copyFromAssets opens an asset stream through assetManager.open, wraps the destination file in a new FileOutputStream, passes both to copyLarge and returns the byte count. It never closes either stream. If the FileOutputStream constructor throws, for example because the directory is missing, the asset stream is already open and leaks. If copyLarge throws, both streams leak. The class comment says these helpers never close what the caller passes in. That still holds, but this method opens its own streams, so it must close them, and the comment should state that exception.

I will open the asset stream first. Then I create the output inside a try and close both in a finally using closeQuietly, which should also handle the output still being null when its constructor fails. The byte count is still returned. A test should check that a normal copy writes the full file and returns its length, and that both streams end up closed even when the destination cannot be created.